In BaseActivity, the two toActivity helpers name their target-class parameter from_cls. The class passed in is the activity being opened, not the one we came from, so the name misleads anyone reading or calling these helpers. Rename it to reflect the destination, with no change in behavior.

Both toActivity overloads in BaseActivity take a Class<?> and pass it to Intent.setClass(this, ...). That makes it the destination of the navigation, while "this" is the origin. The parameter is named from_cls, which says the opposite. One overload then finishes the current activity when isfinish is true. The other first attaches a Bundle with putExtras and then starts the activity. I am renaming the parameter to cls in both, which is neutral and matches the common Android idiom. A more elaborate name like to_cls is also possible, but cls is enough and I keep the two overloads consistent.

Java parameter names are not part of a method's signature. Callers and subclasses that call or override these helpers therefore need no changes, and behavior is identical. Only the parameter declarations and the body references inside each method change. No test is needed beyond checking that the code compiles. If someone wants one, it should confirm that the passed class is still the one being started.